Several test classes each carry their own recursive walks over view trees and their own builders for short silent WAV files. Some tests also borrow `EpgTest.wav()` from another test class. This duplication should be gathered into the shared test base so every test finds views and writes playable media the same way.

The base class `TvTest` today offers `firstButton`, which returns the first Button found under a view. Other classes each have their own walker: SeriesTest has a generic `views(root, type)`, VpnTest has a label-matching `button`, and EpgTest has `timeline`. The WAV bytes come from two places. PlayerScreenTest builds a four-second file inline, and other tests call `EpgTest.wav()`, which ties unrelated tests like SettingsTest and VpnTest to EpgTest. I plan to move the generic `views` into `TvTest` and drop `firstButton`, since `views(..., Button.class).get(0)` covers it. I also plan a `wav(seconds)` helper there, so the four-second player file and the one-second files share one builder.

In this settings test, the language check and the remote-command test switch to these helpers. The change of behaviour to watch is that `get(0)` throws where `firstButton` returned null. A test on the German "Live-Sender" label should still pass.